Several message-center activities declare local variables and method parameters with the "m" prefix that the codebase reserves for member fields: the bundles built in the passenger list screen, the message group assembled in the summary screen, and the travelers list passed into the map screen's helpers. Reading this code, it is hard to tell a throwaway local from activity state, and in places a local or parameter appears to share its name with a real field. The names should follow the convention so that field and local are clearly distinct, with no change in behavior.

In the passenger list activity, `mBundle` is declared as a local in four separate scopes. In the creation path it holds `getIntent().getExtras()`; when that is non-null, a `MessageData` is read from it under `MessageData.class.getSimpleName()` and used to preselect `mMessageGroup`. In the three map-launch paths (the branch where location permission is not needed, the branch after it is already held, and the permission-result handler) a fresh bundle receives `mMessageGroup` under `MessageGroup.class.getSimpleName()` and `mTravelersList` under "MESSAGE_GROUP_LIST". It then goes to `MapCenterActivity` through `callIntentWithResult` with request code 1, or through plain `callIntent` in the permission callback. Each of these uses sits beside real fields such as `mMessageGroup` and `mTravelersList`, and the shared prefix makes `mBundle` read like one of them.

The problem is only one of readability, but it is a real one. In the map activity, `getMember` and `setPinsOnMap` take a parameter named `mTravelersList`, while `getMember` also reads the `mMessageGroup` field in the same loop. The class probably has a `mTravelersList` field as well, since its doc comments refer to one. If so, the parameter shadows it and a reader cannot tell which list the loop walks. In the summary activity, `onSelect` builds a local `mMessageGroup` that looks like class state, even though it only lives long enough to reach `openFirebaseChat`.

I am renaming rather than qualifying field accesses with `this.` or dropping the parameters in favor of the field. The helpers are handed a list explicitly, and I don't want to change which list they operate on. A plain rename keeps every call site and data flow as it is. So `mBundle` becomes `bundle`, the map parameters become `travelersList`, and the summary local becomes `messageGroup`. Every use inside each scope has to move with its declaration, including the `size() == 1` checks that pick the selected marker and the zoom-15 camera path.

Each `mBundle` is declared in its own block, so the renames cannot collide with each other. I still need to confirm that no field or enclosing-scope variable is already called `bundle`, `messageGroup` or `travelersList`. That matters most in `onSelect`, an anonymous-class method where an outer `messageGroup` would be shadowed silently. Also in `onSelect`, `mFbDCChatMessage` is a genuine field and keeps its name. The extras keys, the request codes (1 for the map result, 240 for the permission request), and the null checks on the bundle, on `messageData`, and on the list in `setPinsOnMap` all stay exactly as they are.

Since nothing should change at runtime, a test should pin down the outward behavior. Opening the passenger list with a `MessageData` extra should still preselect that sender. Launching the map should deliver both the `MessageGroup` and the "MESSAGE_GROUP_LIST" extras. On the map screen, a single-member list should still select that marker and centre on it, and `getMember` should still return the entry whose ID matches `mMessageGroup`, or null. A clean compile confirms that no reference was left behind.